Under Robolectric, the Android test host has no speech recogniser, while real devices usually have one. This means tests never reach the app's voice-input paths. Tests need a way to make a recogniser available, so screens behave as they would on a device and voice features get exercised.

Our shared test base class, AppTest, has helpers for menus and list items. It has nothing that makes the host look like it has speech recognition. Robolectric's package manager resolves nothing for RecognizerIntent.ACTION_RECOGNIZE_SPEECH by default. Code that checks for a recogniser before offering voice input therefore probably takes the "unavailable" branch in every test. I want a protected static helper on AppTest that registers a ResolveInfo for that intent via shadowOf on the application's package manager. The ResolveInfo needs an ActivityInfo with a made-up package and class name, because callers may read activityInfo and an empty ResolveInfo could fail there.

I am putting it in the base class rather than inlining it in each test. Several tests need it: the Start test should call it before building MainActivity, and the new drawer/notes/voice test probably does too. It must run before the activity is created, since the check likely happens during setup. Tests that never call it keep the no-recogniser behaviour. A test should confirm that, once the helper is called, the voice path is reachable.